The paged chart builder no longer builds against the rest of the rendering code. The shared renderer interface and the cell text renderer now produce a different bar type, built on `RectangleF` rather than the old layout rectangle. The pagination helper's default-style accessor has also been renamed. This builder still uses the old bar type and the old accessors. It should be brought in line with the current APIs without changing chart output. Grid lines, the cached render context, and bars copied across a page split must all behave exactly as they do now.

Today the builder does three things with the old types. It asks the mid-point date for grid lines as a `LayoutBar` and adds them to the page's header section unless layout is skipped. On the first call only, it reads the default text style from the pagination helper while building and caching the render context. When a group is split across pages, it casts the first `tabsToCopy` items to `LayoutBar`, copies each one and gives the copy its own `ShapeDrawable` built from the source bar's location and size. It then pushes `currentX` out to the rightmost `x + width`, converted with `TypeUtil.toInt(..., 13)`.

The cause is that `BarRenderer2` and `CellTextRenderer` now return `ScheduleSnapshot`, and the helper's accessor is now `getDefaultStyle`. I'm doing a plain type and accessor rename here, not an adapter that converts between the two bar types. Every producer already hands back the new type, so converting would only add copies and a second place for the geometry to drift. On the new type the position is read through `getStart()` and the size through `getFinish()`, which still exposes `getWidth()`. Those names are unclear for a location and a size, but they are the accessors available, so I use them.

The cast of group items is unchanged in kind. If a group can hold items that are not bars, it would fail just as it could before. I should probably confirm that every bar placed in these groups now comes from the new type, or the cast will break at runtime. Other users of `LayoutBar` and the old accessor in the project still need a look. A test should pin down three things. Each copied bar gets a listener shape distinct from the source but with the same rectangle. `currentX` ends at the maximum copied right edge. Header styles are registered only on the first render-context build.